The widget image picker in WidgetHelper does not build against the picture selector and uCrop libraries the app uses. It calls a builder, a result listener, a crop listener, a cropper and a crop image loader that do not match those libraries' APIs. As a result, users cannot pick and crop a photo for a widget. The picker should again open the gallery for images only, with no camera tile, the existing file size limit, and single or multiple selection as requested. Each chosen image should be cropped to the widget's own aspect ratio and then returned to the caller.

Right now the picker chain starts from PictureSelectorBuilder.create. It sets the media type, max count, camera off, crop on, a 20480L size cap, the selection mode and a list of crop options from CropRatioProvider. A setCropListener lambda forwards to startImageCrop, and forResult takes a PictureResultListener. Inside startImageCrop, ImageCropper.create, ImageCropper.CropSettings with a uCrop AspectRatio, and a CropImageLoader with a loadBitmap method are used to build the crop screen. None of these names line up with the PictureSelector and UCrop classes the rest of the project depends on, so this path is what needs fixing.

My plan is to express the same behaviour through the libraries' own entry points instead of adding a new wrapper layer. The chain becomes PictureSelector.create(context).openGallery(ofImage()), with isDisplayCamera(false) and setFilterMaxFileSize(20480L), and I keep setMaxSelectNum and setSelectionMode unchanged. Selection mode stays 1 when selectionLimit is 1 and 2 otherwise. There is no separate crop flag; supplying a CropFileEngine through setCropEngine is what turns cropping on. Because each widget needs its own shape, I drop the global ratio list and set the ratio per call with withAspectRatio(x, y). Keeping a ratio list would ask the user to choose a shape that the widget then ignores.

In startImageCrop, UCrop.of(uri, fileUri, mimeType) replaces the cropper factory. The image loader becomes a UCropImageEngine. Its URL loadImage keeps delegating to ImageLoader3. Its bitmap method is now the second loadImage overload, which takes maxWidth, maxHeight and an OnCallbackListener<Bitmap> instead of exifOrientation, targetSize and a BitmapCallback. The mimeType parameter changes from a nullable list of nullable strings to ArrayList<String>, because UCrop.of takes that type. I have to check what the crop engine lambda actually hands over and that the arguments reach startImageCrop in the right order. The call sits across lines I have not rechecked, and the lambda parameter names are unclear, so I need to confirm which value lands in the mimeType slot.

The early returns for a null fragment, uri or fileUri stay, as does the null check on mediaList in onResult. The result listener becomes OnResultCallbackListener<LocalMedia>. Its callback signatures may differ in nullability from the old listener, so the override needs to match. Nearby, SuperWidgetDetailAct's onResult(result: String?) probably has to become non-null String to match the callback it implements. The wooden fish preview also needs a way to set a background image from a path through ImageLoader3, so a picked image can be shown there.

Tests should pin down several things. The picker shows images only, with no camera entry. A limit of one gives single selection and more gives multiple. Files over the size cap are filtered out. The crop screen opens locked to x:y for the widget. A null result list does nothing, and a normal pick delivers the cropped output paths back to the widget.